The generated view binding classes, including the one for the change-password fragment, look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` resource class. This ties every binding to an unusual resource shape. It breaks as soon as that holder is not generated, and it makes the bindings look unlike any other Android code that reads IDs. I want every binding to resolve its views and report missing ones through the ordinary `R.id` constants. Binding behaviour must stay exactly the same: the same lookup order, the same required views, and the same reported ID when a view is absent.

Right now `bind` in the change-password binding runs a labelled `missingId` block. For each required child it calls `ViewBindings.findChildViewById(rootView, ViewIds.x)`. If the result is null, it stores the same `ViewIds.x` in `id` and breaks out, so the failure path can name the missing view. Nine views are checked in a fixed order. It starts with the approve-password divider, edit text, error text and linear layout, then moves to the password group, and ends with the toolbar. The file imports both `ru.artrobot.siliconrus.R` and `R.ViewIds`, so two routes to resource constants sit side by side.

The problem is that `ViewIds` is a nested holder inside `R` whose purpose is unclear. The conventional home for view IDs is `R.id`. Depending on `ViewIds` means these bindings compile only while that holder exists, and anyone reading the code has to work out why IDs do not come from `R.id`. The other binding classes share the same pattern: the EvlaVan, design and bookmarks-container fragments and the preference and notify-button widgets. So this is a project-wide cleanup, not a fix for one file.

The simplest fix is a mechanical swap of `ViewIds.` for `R.id.` at every use, plus dropping the `R.ViewIds` import. `R` is already imported here, so no new import is needed. The widget bindings import only `ViewIds`, so for those files the import changes to plain `R`. I could add a static import or a local alias to keep the short name, but that just moves the oddity around. Fully qualified `R.id.x` is what every reader expects, and it needs no extra scaffolding.

A few details need care. The ID passed to `findChildViewById` and the ID stored in `id` have to stay identical, because the exception message is built from `id`. If they drift apart, the report names the wrong view. The password divider is a trap: its resource is `password_divider` while the field is `passwordDivider`, so both references must become `R.id.password_divider` and must not take the field's spelling. Lookup order must not change, because the comments say only the first missing view is reported. The widget bindings use a different shape, assigning `id` before the lookup instead of inside the null branch. I keep that shape there and only swap the constant source.

Beyond the files I am touching, I need to search the whole project for any remaining `ViewIds` reference, whether an import or a qualified use. One leftover would keep a dependency on the holder alive, or fail to compile if the holder goes away. Whether `ViewIds` itself should then be removed, and what currently produces it, still needs a look. I will not assume it is safe to delete until nothing refers to it.

For tests, the behaviour to lock down is unchanged binding semantics under the new constants. Inflating the full layout and calling `bind` should succeed and fill every field. Removing a single required view, such as the toolbar or the view with ID `password_divider`, should make `bind` throw, with the message naming that resource entry. Removing two views should report the earlier one in lookup order. The same checks apply to the small widget bindings: for the preference header, a layout missing both views should report `icon`.